The application class in the school app's utils package is still called MyApplication, a generic placeholder name that says nothing about what it is. It should carry a name that identifies it as the school app's application class. Every activity that casts getApplication() to it, including CustomerSearchResultActivity, has to keep compiling and behave exactly as before.

CustomerSearchResultActivity imports com.fendarix.wyapps.school.utils.MyApplication, keeps it in a private field named myApp, and fills that field in onCreate by casting getApplication(). Once the class is renamed to SchoolApplication, the import, the field type and the cast here all have to use the new name. If the cast is left behind, the file will not compile. If only the cast were updated and the class were somehow still registered under the old name, the cast would fail at runtime. The field name myApp stays as it is, and so does everything that uses it, so the change in behaviour is zero.

The same edit is needed in every activity that references the class, such as ExamArrangeAddActivity, AuditSearchResultActivity, PassSearchResultActivity and ArrangeSearchResultActivity. The manifest's application entry probably needs updating too, so I still need to check it. I am not adding an alias or a subclass under the old name, because that would keep the vague name alive. No new test is needed: a clean build plus launching this activity is enough to confirm that the cast resolves.